A few chat behaviours have no test guarding them. Blocking someone from a chat should also keep out the private welcome message her room sends to new users. Today the blocking job only checks the toast and the IM blacklist status. A voice message recorded right after a press that was too short should be sent with its own length, and the too-short press should send nothing. In the interaction notices, a like should show its like mark, and a comment should show its text. Each of these should be pinned by a job test, so a regression shows up.

The blocking job currently opens a chat from the default user to 阿杰 (10002), then blocks and unblocks him. It checks only the toast and the status that `getBlacklistStatus` reports. That says nothing about whether a block actually keeps messages out. The welcome message is the sender I can trigger on demand. The room owner there is 小鹿 (10001), and `HomeViewModel().getUserWelcome()` is what sends it. So the job needs to run the other way round: sign in as 13800000002, which is probably 阿杰, open the chat with 10001, block her, and ask for the welcome. The blacklist query changes to "10001" to match.

I don't need a second open-chat helper. `openChat` can take the target and name as parameters, with defaults of "10002" and "阿杰", so every existing caller keeps working unchanged.

Proving that something did not arrive needs a bounded wait. I take the id of the newest private message with 10001 before the call, then assert that `waitUntil(2_000)` never sees a different id. If the block leaks, the welcome shows up as a new head of history and the assertion fails. Unblocking afterwards stays as it is, so the job still covers both directions.

For voice, the suspicion is that the recorder keeps state from an aborted short press, such as its start time. A correct recording after one would then carry the wrong length. To drive the press-to-talk button realistically, I need:
- the RECORD_AUDIO and WRITE_EXTERNAL_STORAGE permissions granted;
- a tap on `iv_voice_input` to switch to voice input;
- real ACTION_DOWN and ACTION_UP events at the centre of `tv_input` in screen coordinates;
- the main looper idled for the hold time in between, so that any timers the recorder posts actually run.

A 300 ms hold must produce the toast "录制时间过短". A 2 600 ms hold must then send one message. I then connect the IM as "im-10002" and read the history with 10001. The only HQVoiceMessage durations there should be exactly `listOf(2)`. That pins three things at once: no message from the short press, exactly one sent, and a length in whole seconds taken from its own hold. The expected 2 for 2.6 seconds assumes the duration is rounded down, which I still need to confirm against the recorder.

For the notices, the job already has 阿杰 follow and comment on post 1. I add `trendLike(1)` and wait for `trendsLikeResult` as well. When the interaction row (`layout_interaction`) opens, its list should hold two rows. Their order is not something I want to depend on, so I compare a set of pairs: each row's `tv_content` text, and whether it shows a like mark. Expected are "评论了你的动态～" with no mark, and empty text with a mark. There is no stable id for the mark that I trust, so a small recursive helper collects the shown ImageViews in a row. It skips `iv_pic` and `iv_photo`, which I take to be the sender's avatar and the post picture. Any image left over counts as the like mark. This is broad on purpose. If the comment row ever gains a stray icon, the `false` expectation catches it.

None of this changes app code in this file. If the app-side fixes land elsewhere, these jobs are what confirm them. I'll need the imports for Manifest, Looper, SystemClock, MotionEvent, ImageView, HomeViewModel, HQVoiceMessage, assertFalse and Duration.